The news channel dialog fragment and the news screens around it use names that mislead readers. The bundle key constant for the channel list is misspelled ("CHANEL"). Parameters and locals carry vague names like stringList and stringArrayList. Method locals such as mVPaint and mHorizontalDivider use the m prefix, which this codebase reserves for fields. Please tidy these names so they say what they hold and follow the conventions. Nothing users see may change, including the argument key string that the dialog stores its channels under, so existing behaviour and saved state keep working.

In NewsChannelDialogFragment, newInstance takes an ArrayList<String> called stringList and stores it in the arguments bundle under EXTRA_CHANEL_LIST. onCreate reads it back into a local called stringArrayList, clears mChannelList, and copies the entries in. The view setup builds two white Paint objects, one with a 10dp stroke for the gaps between columns and one with a 15dp stroke for the gaps between rows. It wraps them in vertical and horizontal divider decorations for the four-column grid and then hands mChannelList to a NewsChannelAdapter. All of that works. The problem is that the names hide what the code means.

The constant name has a typo. The parameter and local names describe the type, not the contents. The locals mVPaint, mHPaint, mVerticalDivider and mHorizontalDivider carry the m prefix that marks fields such as mContext, mChannelList and mListener, so at a glance they look like instance state even though they only live inside the view-setup method. The "V" and "H" are also cryptic next to the divider classes they feed. I plan to rename the constant to EXTRA_CHANNEL_LIST and use channelList for both the factory parameter and the local in onCreate, since they are the same data on either side of the bundle. The paints become verticalPaint and horizontalPaint, and the decorations become verticalDivider and horizontalDivider.

I am keeping the string value of the key exactly as it is. Only the Java identifier is misspelled. The stored key already reads "...channelList", and changing it would gain nothing while breaking any arguments bundle restored after process death. I am also not restructuring anything. I could fold the two nearly identical Paint constructions into a helper that takes a stroke width, but that would turn a naming pass into a refactor and make the review harder. The dp values, colour, column count and decoration order all stay as they are. The existing comments about clearing before addAll, and about what happens when newInstance gets a null list, still describe the code accurately, so they stay unchanged.

The same cleanup covers the neighbouring files in this area. In NewsHomeFragment, the local mPageFragment that is reassigned for each tab becomes pageFragment. The lambda passed to the dialog's setListener gets parameter names (position, type, channel), with position going to mNewsPager.setCurrentItem. I should check the OnClickItemListener declaration so that these names line up with its parameters. In TopNewsTabFragment, the inflated root called global becomes rootView in onCreateView and initView. In OtherNewsTabFragment, the string holding the multi-language JSON is called siteConfig, which clashes with the TextSiteConfigResp pulled from it a few lines later. It becomes multiLanguageJson.

The risks are small but real. Every reference to the old constant has to be updated, and since it is private the compiler will catch any I miss within this class. Lambda parameter renames in other files must not shadow fields. In NewsHomeFragment, "position" should be checked against any field or outer local of that name, though none is apparent.

Because this is purely renaming, a test should confirm that behaviour did not move. Creating the dialog through newInstance with a list should give arguments whose entry under the unchanged key string equals that list. Running onCreate twice should leave mChannelList holding the entries once, in order. Choosing a channel from the home screen should still switch the pager to the matching index. Beyond that, a clean compile plus a quick manual look at the channel grid's spacing should be enough.